The list adapters carry single-use local variables that only hold a value for the next line. Examples are the inflated row binding in onCreateViewHolder and the bound string in onBindViewHolder. This adds noise without adding meaning. The adapters should read more tightly, and their behaviour must stay exactly the same.

In StringListAdapter, onCreateViewHolder inflates an ItemSimpleListBinding into a local and returns a new StringHolder wrapping it on the next line. onBindViewHolder reads stringList.get(position) into a local name, then only passes it to itemNameTv.setText. Neither local is used again, so I inline both. The evaluation order and arguments stay the same: inflation still uses LayoutInflater.from(mContext) with parent and false. The close-button visibility and the click handling are untouched. That includes the position read at click time, which skips NO_POSITION.

The same pattern appears in ProductAdapter and ProductFixedAdapter, so I apply it there too. I inline the binding in onCreateViewHolder and the ProductDiffCallBack passed to DiffUtil.calculateDiff in updateList. In updateList the diff must still be computed before productList.clear(), and inlining keeps that order. This is a pure refactor, so existing adapter tests should pass unchanged. A useful check is that rows still bind the right text and that updateList still dispatches correct updates.